Requests signed through the OAuth stack go out wrong when they are PUT or DELETE: they are not sent with their proper HTTP method, and a GET can be signed with parameters left over from an earlier POST. Every method should be sent and signed correctly so the server accepts it.

Right now, when a request needs signing, performRequest sets additional parameters on the shared mConsumer, but only on the branch that builds them. On the other branch nothing resets them, so whatever an earlier POST stored (its body parameters and realm) stays on the consumer and gets folded into the next signature. The fix is to clear them explicitly with setAdditionalParameters(null) on that path. I prefer that to building a fresh consumer per request, because the consumer carries the token state. I should still check what the consumer does with null, and whether concurrent requests sharing mConsumer are a concern.

In the connection hook, the stored method code only handles 1 as POST; any other code leaves the connection at its default. I'll treat 2 as PUT with output enabled, like POST, and 3 as DELETE without output, both before mConsumer.sign runs, since the signature covers the method. Whoever records entries in mSignRequiredUrls probably needs to store those codes too. A test should sign a POST and then a GET, and assert the GET's signature has no leftover parameters. It should also check that PUT and DELETE connections carry the right method.